Several names in the plugin's code say little about what they are, or are misspelled. The console message helper ends in a meaningless "_1" suffix, and so does its per-sender counterpart in command handling. The two directories created at startup are called dir1 and dir2. The pre-login handler and its event method say "PerLogin" instead of "PreLogin". This makes the code harder to read and to search. The wanted outcome is descriptive, correctly spelled names throughout, with every caller updated. Runtime behaviour stays exactly the same: same messages, same error codes, same login handling.

Right now `Initialize.sendMessageConsole_1(node)` looks up `node` in `Values.LanguageValue` and prints the value to the console. A string, array or list is printed line by line at INFO level, and any other value, including a missing node, prints "null". The "_1" suffix tells a reader nothing. The name should say that it sends a language-node message to the console, so I'll call it `sendNodeMessageConsole`. The per-sender helper used throughout `CommandProcessing` gets the matching name `sendNodeMessage`. In `InitializePlugin`, `dir1` and `dir2` are the Languages and Data/Cydelio directories. Naming them `dir_Languages` and `dir_Data` follows the existing `file_Setting` and `file_UpdateLog` style in the same declaration. Which directory maps to error code 1 and which to 5 must stay as it is.

I'm renaming rather than adding a wrapper or keeping the old name as a deprecated alias. `sendMessageConsole_1` is a public static method, but its callers are probably all inside this plugin: `Main.onDisable`, `Processing.calculateDaysUntilNextDate`, and the auto-update paths in `Initialize`. An alias would only keep the unclear name alive. Whether anything outside the plugin calls it still needs a quick look before I remove it. The misspelled `onPlayerPerLogin` in `Main` and `E_onPlayerPerLogin` in `Events` get corrected at the same time. Bukkit dispatches `@EventHandler` methods by annotation and parameter type, not by method name, so renaming `onPlayerPerLogin` should not change how the listener is registered.

The edge case is simply missing a call site, which the compiler catches for Java callers. A grep is still worth doing in case anything refers to these names as strings or through reflection. No test exists for pure renames. What matters is that the build succeeds and the plugin still behaves the same. The `onSpecifiedDate` path should still print "global.onTime" and "global.update_ALL". An invalid date should still print "global.update_-11" and return -1. Unknown commands should still answer with "global.unknownCommand".